The update-case screen test is unreliable and hard to read. After choosing the second case category it only waits until the stage spinner has any first entry. That entry may still be left over from the first category, so the later check on the stage list can run against stale data and fail or pass by chance. The validation part repeats long casts to read each field's error message. I want the test to wait until the stage list really belongs to the chosen category, and the validation checks to read as plainly as the other field checks.

Right now the category test selects position 1 on `spinner_case_sub_category` and then waits only for `stage.getAdapter() != null && stage.getAdapter().getItem(0) != null`. Once the screen has opened, the stage spinner probably already holds the stages of the initially selected category, so that condition can be true before the reload for category 1 has run. The count check and the first-description check after it can then see the old adapter. That is a race, and whether it fails depends on when the background load finishes, which is the worst kind of test failure.

The fix is to make the wait itself check for the result I want. I fetch `stages` from `findByParentId` for `categories.get(1)` before waiting. Then I wait until the adapter's first `MasterEntry` has the same description as `stages.get(0)`. After that the count comparison is safe. The separate check on the first description adds nothing, because the wait has just proven it, so I drop it. I also drop `assertTrue(categories.size() > 1)`. If the seeded data has fewer categories, `categories.get(1)` already fails at once with a clear index error, so the extra check only adds noise. One edge case is that if the chosen category has no stages, `stages.get(0)` throws inside the wait's lambda. That would still fail fast, but the seed data probably needs a look to confirm category 1 has stages.

For the validation block, the test reads five errors through long `((EditText) a.findViewById(...)).getError().toString()` chains. The `text` helper already reads fields. I make it return the error when one is set and the text otherwise, so each of the five becomes `text(a, id)` and the block matches the style of the rest of the test. The cost is that `text` now means "what the user would see flagged on this field". Any other caller that reads a field while it has an error would get the message back, not the contents. I need to check the other uses of `text` in this test to confirm none of them read a field that still has an error from an earlier step, or that any such use actually wants the error. An empty-text field with an error also changes from reporting "" to reporting the message, and that is the case I want here. The cast in the helper can go, since `findViewById` infers `EditText`.

While in the file I trim comments that just restate the method. The one on `save` gets shorter, and the one on `pickDate` goes because its name already says what it does.

The test should keep pinning down a few things. The category list size matches the spinner. The stage spinner settles to exactly the stages of the chosen category, in count and first entry. Each empty mandatory field shows its own message, such as "Enter hearing date" and "Enter Award amount". The save buttons show no dialog while fields are empty, and the court proceedings save button stays enabled afterwards.